The screens that show snackbars on errors, such as password reset, forgot password, welcome, registration, referral registration and disclaimer, all cast the container view to ViewGroup at every call site before passing it to SnackBarHandler.createSnackBar. The cast is noise. It ties each screen to the assumption that its container is a ViewGroup, and it keeps an android.view.ViewGroup import alive only for this purpose. These call sites should pass the looked-up container view straight through, with no cast. Snackbar behaviour and the messages users see must stay exactly as they are now.

In ResetPasswordActivity, every failure path wraps the container in a cast before handing it to SnackBarHandler.createSnackBar. That covers the status "0" branch, the later else branch, the JSONException handler and the Volley onErrorResponse. The container is looked up with findViewById(R.id.activity_reset_password_ll_container) and cast with (ViewGroup). Nothing else in this file uses ViewGroup, so the import exists only for these casts. The same pattern repeats in ForgotPasswordActivity, WelcomeActivity, RegistrationActivity, ReferralRegistrationActivity and DisclaimerActivity, each with its own container id.

I plan to pass findViewById's result directly. This compiles cleanly only if createSnackBar's parameter accepts what findViewById returns. I expect its signature to be a plain View, so SnackBarHandler probably changes alongside these files, and I still need to confirm that. A View parameter also suits Snackbar, which only needs some view to anchor to and finds a suitable parent itself. I am choosing this over keeping the casts and leaving the handler signature as it is, because the cast adds nothing at runtime except a possible ClassCastException if a layout's root ever changes type. I remove the now-unused ViewGroup import in each file that drops its last cast. DisclaimerActivity's import block still needs a look to see whether ViewGroup is used elsewhere there.

The messages themselves do not change: "" + msg, "Something Went Wrong!!" and the other strings. The revertAnimation and stopAnimation calls keep their current order. A null container would behave as it does today. To test this, I would trigger a JSONException and a Volley error on each screen and check that the same snackbar text appears. A build check should confirm that no ViewGroup cast remains at any createSnackBar call site, including in the other files that change.